The camera request code is written as the bare number 21. It appears in the activity that launches the camera and again in every activity's result handler. This is easy to mistype and easy to let drift, and it does not show what the code means. All of these places should refer to one named, shared value for the camera request.

Right now the shared camera launcher in ActivityNavigator calls startActivityForResult with 21. Each editing screen handles the result by checking for 21 and then reading the shot, from PictureFileUtil.getCurrentImagePath() in most and from CameraUtils.getPhotoPath() in ProductionEditActivity2. Some do this in a switch case and some in an if chain. In OtherCollectEditActivity the onActivityResult switch has a case for 21 next to the album-selection case. If any one of these numbers changed or collided with another request code, camera results would be lost without any sign.

I'll define the value once in the shared request-code holder in the data package. Then I'll import it and use it in the launcher and in every handler, including this activity's switch case. The constant must be a compile-time constant, because Java switch labels need one. Comments that mention "request code 21" should be reworded to use the name. Behaviour should stay the same. A test should pin down that the launch code and each handler's check compare equal. The other codes, such as 26 and 44, stay as literals for now.